The click handler that validates the renovation-worker edit dialog, starts a new renovation from the status list, and confirms the date picker is hard to read and maintain. It calls helpers with opaque names like `fi.h_2.f`, `h_2.l`, `h_2.c`, `dialog.u`, `l0(false, false)`, and a date picker typed as `xf.b_2` whose fields `W0` and `m1` mean nothing to a reader. The handler, and the sibling click listeners that use the same helpers, should use the meaningful standard null-check, string-lookup, dismiss and date-picker calls. User-visible behaviour must stay exactly the same.

The handler switches on a type. Case 0 casts the data to `EditRenovationWorkerDialog`, null-checks it with `fi.h_2.f("this$0", dialog)`, and reads `mBinding`. A null binding ends in `fi.h_2.l("mBinding")` followed by `throw null`. Then it validates name, IC (carried in `emailInput`) and an optional phone, setting errors through `dialog.u(...)`. It requires `renovationWorker` and `renovationCompany` through `fi.h_2.c`, and closes with `dialog.l0(false, false)`. Case 1 re-reads `project` and `unitNo` before logging and launching `RenovationApplicationActivity`, and each read gets its own `fi.h_2.l` and `throw null` guard. The default branch treats the data as `xf.b_2`, calls `m1.b()` when `W0` is set, then calls `s0()` and `l0(false, false)`. It also declares an unused `SimpleDateFormat` local to keep a static initialiser reference. None of these names tell a reader what happens.

The fix is mainly a naming problem, not a logic problem. From their use, `fi.h_2.f` is probably a parameter null check and `fi.h_2.l` an uninitialized-property failure. `fi.h_2.c` is probably a plain non-null assertion, `u` is the fragment's string lookup, and `l0(false, false)` is a dismiss. The clearest target is the standard `kotlin.jvm.internal.Intrinsics` set: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull`, and, in the sibling listeners, `checkNotNullExpressionValue`. The dialogs get `getString` and `dismiss`. The date picker becomes `com.wdullaer.materialdatetimepicker.date.DatePickerDialog`, using `tryVibrate`, `notifyOnDateListener` and `dismiss`. I could add a local wrapper around the old helpers instead, but that just moves the obscurity elsewhere. Calling the known library entry points makes each line self-explanatory.

The argument order needs care. The old helpers take the name first and the value second, while the `Intrinsics` calls take the value first and the name second. Every two-argument call has to be swapped, including the "this$0" and "supportFragmentManager" labels. I keep each `throw null` after `throwUninitializedPropertyAccessException`, so the compiler still sees the branch end and a null binding, project or unitNo never reaches later code.

The default branch needs a behavioural check. Before, vibration happens only when `W0` is true. `tryVibrate` probably checks the vibrate setting internally, but I need to confirm that so a disabled-vibration picker stays silent. I also need to confirm that `notifyOnDateListener` does what `s0()` did, and that `dismiss()` matches `l0(false, false)`. Otherwise dismissal timing could change, for example if a state-loss or immediate-commit variant was intended. Once the typed class is used, the unused `SimpleDateFormat` local and its import go away.

Validation semantics must not move. Every failing field still gets its error, with no early exit. The phone is only checked when non-empty, against the raw length: under 11 fails. The listener gets the edited worker only when one exists, but the dialog closes either way on valid input. An invalid form stays open with its errors. The same mechanical replacement applies to `RenovationSubmitClickListener`, `ServiceClickListener` and `SpinnerItemClickListener`. `ServiceClickListener` and `SpinnerItemClickListener` drop their `fi.h_2` imports in favour of `Intrinsics`, and any remaining users elsewhere still need a look.

Tests should pin down the following. An empty name or IC sets the matching string-resource error and leaves the dialog shown. A 10-character phone fails while an 11-character one passes. A valid form calls `onRenovationWorkerEdited` with the company and worker positions, then dismisses. A null listener still dismisses. Case 1 with an unset project or unitNo throws before any tracking or navigation, and otherwise sends "project_json" and "unit_json". The date-picker branch notifies its listener once, vibrates only when enabled, and dismisses.